The venue-insert composables and their getters are typed against an unclear interface, p_2 from package E3, whose invoke method is called k. Anything in Kotlin or Java that expects an ordinary two-argument function cannot take these values without a cast or an adapter, and the code is hard to read. The name, address and description composables should be exposed as standard Kotlin two-argument function types, with the usual invoke entry point. This should match how the rest of the UI code exposes its composable lambdas, so callers can pass them straight into Compose APIs.

Right now InsertVenueComposables keeps three static fields: nameComposable, addressComposable and descriptionComposable. Each is built with ComposableLambdaKt.composableLambdaInstance from a key, the false flag and an anonymous p_2 object. That object's k(Object, Object) method casts its arguments to Composer and int and forwards to a typed invoke overload, which renders text labeled "Name", "Address" or "Description". The three getters return the same stored p_2 instances. What p_2 and k stand for is unclear, and nothing in the class's behaviour depends on that interface beyond its one two-argument method.

I'll retype the fields and getters as kotlin.jvm.functions.Function2 and rename the bridge method from k to invoke. That is the signature Function2 declares, and the typed invoke overload already sits beside it. I considered wrapping p_2 in an adapter, but that would keep the unclear type and allocate a new object, while the class comment says each getter returns the same stored instance every time. Retyping keeps identity intact. The keys -1156129439, 937114136 and 576654425 don't change, so they still match their ComposerKt.traceEventStart calls. The bridge now shares the name invoke with the typed overload. The parameter types, (Object, Object) versus (Composer, int), differ, so overload resolution keeps them apart and the bridge doesn't recurse into itself.

This same retyping has to happen across the module: VenueDetailComposables, ViewVenuesComposables, VenueItemContent (moving onto Lambda and Function4), EventDetailSingletons, PlannerDayDetailSingletons and others. Otherwise callers would mix both types. Any caller that still invokes k, or declares p_2 to hold these getters, needs a look. A test should check three things. Each getter returns the same instance on repeated calls. Calling invoke with a Composer and an Integer reaches the right label composable. The trace keys stay paired with their lambdas.